The header banner in the list starts auto-scrolling as soon as it is attached, even when its screen is not in the foreground. It should auto-play only when the hosting screen is resumed at bind time, and otherwise wait for the lifecycle to start it. It should keep looping endlessly. Banner tiles should also show the standard placeholder and error images while they load or when loading fails.

Today `bindBanner` sets the indicator, spacing and adapter. The banner then starts looping on attach, and only after that does the lifecycle observer take over. So a banner bound while the owner is merely created or started, such as a screen being built behind another, scrolls anyway. I want the decision made at bind time. I'll read `owner.getLifecycle().getCurrentState()` and pass whether it equals `RESUMED` to a new `setAutoPlay` on `Banner`, which calls `start()` or `stop()`. A bind in any state short of `RESUMED` leaves it stopped until the observer's resume callback starts it.

Infinite looping has to be set before `setAdapter`, because the adapter reads that flag when it is set. It therefore goes early in the builder chain. For images, the adapter currently calls `ImageLoader2.loadUrl` with only context, URL and view. I'll route it through a banner-specific loader that applies `DEFAULT_OPTIONS`, which gives the default placeholder and failure images. The holder's `imageView` refers to the same view as `image`. Load failures stay swallowed, so one bad tile does not break the banner. A test should check three things: binding with a non-resumed owner leaves the banner stopped, binding with a resumed owner plays it, and looping is enabled.